The card image loading in TarotResultAdapter goes through single-letter calls (c_2.e, p, H) whose meaning can't be read from the code. It should use Glide's ordinary public API instead, so maintainers can follow it and it keeps working with the library's public surface. The image should load exactly as it does now.

Today the bind step loads the card picture by calling c_2.e on the cardImage view, then p with model.getImage(), then H on the same view. Judging by the matching code nearby, these are Glide's with, load and into. The short names tell a reader nothing, and a change to the library could break them. The same swap is happening across the related adapters, the share dialog and AppRequestManager, so this file should follow the same pattern. That means importing com.bumptech.glide.Glide and chaining with, load and into.

I will keep behaviour unchanged. The view is still looked up twice with findViewById, and both lookups return the same view. I am not adding request options here, because this load never used any. A test should check that binding a Tarot.Result starts a load of getImage() into cardImage. It should also check that the share listener is still replaced on each bind.